The click listeners on the debug test screen name their parameters poorly. The constructor takes `activity1`, and `onClick` and `handleClick` take `p1`. Those names say nothing about what the values are, which makes the listeners harder to read and review. The parameters should have descriptive names, applied the same way across all of these listeners, and behaviour should not change.

In SaveMediaSourceClickListener, the constructor stores its `activity1` argument in the `activity` field. `onClick(View p1)` builds a join point from `p1` and passes `this`, `p1` and the join point to AspectManager's `hookViewClick` inside a ViewActionTaskB. `handleClick` receives the same `p1` but, in the part I can see, reads the edit field through `t.activity` rather than using the view. The names carry no meaning. I am renaming `activity1` to `activity`, which then shadows the field, so the assignment keeps `this.activity`. I am renaming `p1` to `view` in both `onClick` and `handleClick`.

This is a pure rename. The task class, the 69648 argument, the order of the object array and the Preconditions check all stay as they are. The sibling listeners (AbMock, Crash, UploadSteps, MediationDebugger, InsertSteps, OpenWebView) get the same treatment for consistency, and any further ones probably need a look. `t` in `handleClick` and the unclear task class names stay untouched to keep the change narrow. Parameter names are not part of the call signature, so no caller should need to change. No new test is needed; the existing click behaviour just has to compile and run unchanged.